Instrumented tests that extend the shared AppTest base interfere with each other through the file-download library. A connection that one test sets up survives into the next test and points at a download service from a previous test. Each test should start with a clean downloader state so download behaviour stays isolated and predictable.

The AppTest base class has an @After hook, stopServer, that stops the mock server, closes the database and resets the AppDatabase INSTANCE singleton through reflection. The tests also involve the FileDownloader library and its FileDownloadService. FileDownloader keeps its service connection in static state, reached through FileDownloader.getImpl(). Nothing in teardown releases that connection, so it probably outlives the test that created it. A later test in the same process could then reuse a stale binding to a service that no longer matches its own setup.

The fix is to call FileDownloader.getImpl().unBindService() at the start of stopServer, before the server and database are torn down, so any in-flight downloader work is detached first. I'll add a short comment, because the reason for the call is not obvious from reading teardown. The reflective reset that AppDatabase needs doesn't fit here: the library already exposes an unbind call. A useful check is two download tests running one after the other, each seeing a fresh binding.